The pager adapters and fragment code refer to the fragment library through short, unreadable type and method names: the adapter base class, the fragment manager type, the page lookup method, and the transaction operations. In this file the slider's adapter and every call that fetches a page use these names. They should use the library's real public names instead, so anyone reading, testing or maintaining the viewer can follow them and the code keeps working with the standard fragment APIs. The slider must behave exactly as it does now.

Right now SelectdFileSlider's inner FilePagerAdapter extends h0 and takes a c0 in its constructor. It builds one fragment per AdUtils.adItems entry and returns them from an override named k(int). The page-change listener and onSaveInstanceState both call adapter.k(position), cast the result to PlaybackControl and call releasePlayer(). What h0, c0 and k mean is unclear from the names alone. They are probably the pager adapter base, the fragment manager and the item getter, but readers can't tell.

I'll switch the base class to androidx FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the override to getItem. This is a pure rename with no change in behaviour: the fragments list, the casts and the releasePlayer/loadMedia calls stay as they are. I could wrap the old names or add aliases, but two names for one thing would only keep the confusion going. Renaming outright is simpler. The risk is any caller still using k(), because after the rename it is no longer the overridden method, and the pager would call getItem instead. So every call site needs checking.

Several other places change along with this. TabPagerAdapter and ItemPagerAdapter get the same base-class and getItem rename. StickerEditActivity and MainActivity switch their transaction code to FragmentManager, FragmentTransaction, BackStackRecord and the commit/remove names. The tests in SavedTabTest and ViewerTest need to call getItem. ViewerTest should still confirm that getItem(0) and getItem(1) return the expected SlideFragment with the image and video containers visible, which shows the lookup still returns the fragment built up front.